The workout screen only switches between its Go, Exercise and Paused views. Next and Previous do nothing, and no exercises are played. We need a real workout player built on this screen that reuses its state handling and views rather than duplicating them.

Today `workoutscreen` is a final Kotlin class. Its click handlers `onGoClick`, `onPauseClick` and `onPlayClick` only move `screenState` through `makescreenvisibleBasedOnStates`. `onPauseClick` acts only while in Exercise. `onNextClick` and `onPrevious` are empty. I want a player activity to subclass this screen. It would load the exercise data, run a per-phase timer and media, and hook into each button. Kotlin classes and members are closed by default, so I make the class `open` and open those five handlers. I leave the state logic where it is. Copying the layout and state machine into a new activity would only make the two drift apart.

A subclass can then add its own work before or after calling super. It can stop a timer before the Paused transition, or restart it when leaving Paused. Next and Previous could call the base play handler to force Exercise. `screenState` and the state constants probably also need to be reachable from a subclass, so I should check their visibility. The layout's onClick attributes keep resolving because the method signatures stay the same. A test should check that base behaviour is unchanged: Pause does nothing outside Exercise, and Go and Play always lead to Exercise.